When loading advices fails, the screen stays stuck: the loading flag stays set and the pull-to-refresh spinner keeps spinning, because the error is only logged. A failed load should end loading just like a completed one, so the user isn't left staring at an endless spinner.

Right now AdvicesLoadObserver.onError only logs and does nothing else. Its comment says as much: the loading flag and the refresh spinner are left as they are. Whatever ends loading sits downstream of viewModel.advices. That is ListObserver, per the comment I'm writing. So if no value is ever pushed on failure, the spinner never stops.

The simplest fix is to set an empty ArrayList on viewModel.advices in onError. I'm using setValue rather than postValue on the assumption that this callback arrives on the main thread, which I still need to confirm from the subscription's observeOn. An empty list rather than null means ListObserver probably won't need a null check. Still, I should look at whether it appends or replaces, and whether an empty list wrongly wipes or shows "no advices". This differs from what other observers in this change do on error, since they push null. A test should check that an error emits an empty list and clears loading and refreshing.